Tapping the "increase text size" control in the document viewer's text-size dialog fails: the click handler treats the dialog's binding as the wrong layout type and updates the wrong slider. The dialog's seek bar should advance one step with each increase, and the document text should be re-rendered at the new size.

Right now, in MultiActionClickListener, the increase branch raises activity.docTextSize by 25 while it is under 150. It then casts payload to YoutubeShortsDialogBinding and bumps its progressBar. The payload for this action is probably the text-size dialog's binding, which is DocViewChanger2Binding and not the shorts dialog. If so, the cast throws ClassCastException, or at best it moves a bar that has nothing to do with text size. Calling activity.updateTextSize() also looks wrong. The text should be re-applied through activity.applyTextSize(), but I still need to confirm that method exists and is reachable from here.

My fix is to cast payload to DocViewChanger2Binding, take its seekBar and raise the progress by one, then call applyTextSize. I'll swap the import to match. I could instead guard the cast with a type check, but that would hide a wrong caller rather than fix it. The 150 ceiling and the analytics event don't change. A test should click increase and check that docTextSize goes up by 25, that the seekBar goes up by one, and that nothing happens at 150.